The survey step list leaves out steps 17 and 22, so users cannot open those steps from the list and the survey seems to skip them. The list should show every step from 5 to 23 in order, and a tap on each should open that step's screen.

Today STEPS holds 5 through 16, then 18 through 21, then 23, and a tap opens the step whose path is its module code. Step 17 is missing because the list fragment is itself documented as module 17, so that code was taken and could not also be a survey step. Step 22 is missing with no reason given. My plan is to give the list fragment its own free code, 28, which frees 17 for a real step. Then both 17 and 22 go into STEPS in order. Simply adding 17 to the array and leaving the list on module 17 would make that entry open the list again.

The code change here is small. Most of the work is probably elsewhere. Wherever module codes are mapped to screens, the list fragment needs to be registered under 28, and screens for 17 and 22 have to exist. Anything that opens "module 17" expecting the list needs a look too. A test should check that the adapter shows all nineteen steps in order, and that tapping 17 and 22 opens those steps and not the list.